The item content lambda that draws each palette entry still talks to a local composer implementation class. It casts the composer to `ComposerImpl` and checks remembered slots against a local `ComposerDefaults` "empty" marker. Other composables are moving to the standard Compose runtime `Composer` and its own empty sentinel. Code that keeps a separate sentinel or concrete class can fail to recognise an empty slot, or fail to cast, once the runtime supplies the composer. This lambda should drive composition only through the runtime `Composer` and treat empty remembered slots the same way the runtime does.

Right now `ItemComposableContent` takes the `composer` argument and casts it to `ComposerImpl` for almost every call: `changed` on the item scope, the `W` gate that decides whether the body runs, the `f0` group start, `rememberedValue`, `updateRememberedValue`, the closing `x(false)`, and `skipToGroupEnd`. A few calls, such as `composer.changed(...)` on the palette ordinal and on `onClick`, already go through the parameter without a cast. The remember check compares against `ComposerDefaults.EMPTY`. If the remembered slot holds the runtime's empty object instead, that comparison fails. The `PaletteAction` would then be built only when the palette or `onClick` changed, and otherwise the following `(Function0)` cast would meet whatever object is stored there. A concrete-class cast would also throw if the object passed in is not that local class.

I'm changing every `ComposerImpl` cast in this method to `androidx.compose.runtime.Composer`, importing it, and making the empty check use `Composer.Companion.getEmpty()`. This matches what is being done in the sibling lambdas and in `RenameChatBottomSheetKt` and `CreativeStudioScreenKt`. I'm not adding a helper that wraps the runtime composer in the old type. The point is to remove the local type from this path, not to hide it. Keeping `ComposerDefaults.EMPTY` next to the new cast would bring back the mismatched-sentinel problem.

The short-named calls, `W`, `f0` and `x`, stay as they are. I still need to check that they resolve on the `Composer` type now imported, since I can't assume that. I'm not touching the dirty-bit logic: the `0x6` and `0x93`/`0x92` masks, the 4/2 and 32/16 flags, and the `$changed` value of 8 passed to `PaletteUi.renderPaletteItem`. The `Palette.DEFAULT.getClass()` null check and the `Modifier3.NONE` fallback also keep their behaviour.

A test should compose the list, recompose with the same palette and `onClick`, and confirm the remembered click action keeps its identity. Changing `onClick` or the item's palette should produce a new action. A first composition with an empty slot must create a `PaletteAction` and not fail on the `Function0` cast. The test should also check that an unchanged item scope and index with the low bit clear reach `skipToGroupEnd`.